The resource ID holders in app.player use letter-suffixed names: ResourceIdsG for view IDs, ResourceIdsH for layouts, ResourceIdsI for menus and ResourceIdsK for strings. A reader cannot tell from a call like findViewById(ResourceIdsG.car_mode_view) or getString(ResourceIdsK.car_mode) what kind of resource is meant. The holders should carry names that say what they hold, the way ColorIds, AttrIds and DrawableIds already do. Every activity that uses them, CarModeActivity included, should refer to the new names, with no change in behaviour.

In CarModeActivity, onCreate passes ResourceIdsH.activity_car_mode to setContentView. bindViews looks up car_mode_background, car_mode_background_icon and car_mode_view through ResourceIdsG. The car-mode label comes from ResourceIdsK.car_mode. The letter suffixes carry no meaning, and the file already imports ColorIds next to them, which shows the naming the project prefers. I am going with purpose-named holders: ViewIds, LayoutIds, StringIds, plus MenuIds for the old ResourceIdsI, which other activities import. That follows the ColorIds pattern. Adding explanatory comments at each call site is the alternative, but it would leave the confusing names in every import. Keeping the old classes as aliases would let two names for the same holder live on side by side.

This is a pure rename. Field names such as car_mode_view and activity_car_mode stay as they are, so the change is limited to imports and qualifiers. The holder classes themselves have to be renamed. LibraryActivity, LibrarySettingActivity, VisualizerActivity and probably further callers need the same switch, including id comparisons like view.getId() == ViewIds.container. If any reference to the old names is missed, the build fails, which makes a missed site easy to catch. No test needs behaviour coverage. A successful compile, and each screen still inflating its layout and finding its views, confirms the rename.